Every measure entity currently draws its value caption whenever it has two or more points, so a drawing full of measurements gets cluttered with numbers. Captions should be hidden by default and shown only when the application asks for a particular measurement's value to appear.

Right now MeasureEntity.draw calls super.draw and then, whenever points has more than one entry, sets the caption text to the value, places it on the last point (or on point 1 for angles), scales the font with v.unscale(30.0f) and draws it. Nothing can turn that off per entity. I want a per-instance boolean flag, false by default, with a public setter, and draw should check it alongside the existing size check. Subclassing or a global switch would not let individual measurements differ, and clearing the caption text would still run the positioning and drawing work.

Defaulting to hidden changes behaviour for every existing measure, so the callers that should show values, probably a selection or hover handler, still need a look and must call the setter. The flag changes nothing about where the caption sits or what it says. A test should check that by default no caption is drawn even when there are two or more points. It should also check that after enabling the flag the caption is drawn as before, and that with a single point nothing is drawn either way.